The restaurant photo gallery is broken after it leaves the screen and comes back, which happens when it is recycled in a list or re-added to a layout. The pager comes back empty, and paging can fail because the adapter's resources were released on detach. Separately, pointing the gallery at a different restaurant keeps showing the old one's photos instead of fetching new ones. The gallery should work across detach/reattach and load photos for each new restaurant.

Right now onDetachedFromWindow unbinds the pager, removes its views and calls adapter.releaseViews(), which nulls the adapter's recycledViews list. The comment there already warns that instantiateItem or destroyItem would fail after that. The raw bitmap is dropped but useDefaultBitmap stays set, so a reattach does not refetch. onAttachedToWindow only kicks off Renbezo.loadPhotos when needToFetch() allows it. It never restores the adapter, so nothing brings the gallery back. My plan is for onAttachedToWindow, outside edit mode, to check whether the pager has no adapter. If so, it recreates recycledViews as a fresh LinkedList when it is null and sets the adapter again. I'm relying on the detach path leaving the pager without an adapter. I still need to check that unbindReferences or something else actually causes that, because otherwise the guard never fires.

In setRestaurantId, a changed id should clear useDefaultBitmap and call adapter.setData(null), with a null check on adapter, so that needToFetch() probably returns true and stale photos vanish. An unchanged id keeps the current state. Tests should cover detach then reattach showing pages without errors, and switching ids triggering a new fetch.